The page-change listener in the tutorial screen uses meaningless parameter names like arg0, arg1 and arg2. This makes the video-button logic hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on indicator in TutorialActivity has callbacks whose parameters are all named argN. onPageSelected checks arg0 == 4 to show newVideo and hides it otherwise. Nothing tells a reader that arg0 is the selected page index. The same goes for the scroll callbacks, whose empty bodies take an int, a float and an int with no hint of what they are.

I rename the parameters to match the ViewPager interface's own meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. This is a rename only. The comparison against 4 and the VISIBLE/GONE switching stay exactly as they are, so no behaviour changes. Pulling the 4 into a named constant could be worthwhile but is out of scope. Parameter names are not part of the override signature, so no callers are affected, and a compile is enough to confirm it. No new test is needed.